The catalog and cart classes implement the summer API's UseCase contract through an `execute(params, scope)` method returning a Deferred. The contract in that API is now AsyncLoader with a `load` method. CategoryListUseCase and its sibling classes need to follow it, so they keep compiling and callers can keep obtaining their Deferred results.

Right now CategoryListUseCase implements UseCase<List<? extends GroupWithRelations>, CategoryListParams> and overrides `execute(params, scope)`. That override starts the work at once in the caller's scope through BuildersKt.async with CoroutineStart.DEFAULT, and it delegates to GetCategoriesExecuteCoroutineKt.getCategories. CategoryByIdUseCase, CategoryCacheCheckUseCase, CategoryDetailsUseCase and UpdateCartFromCatalogUseCase follow the same pattern. What is changing is the contract on the summer side: the type is now AsyncLoader and its method is `load`. I keep the method signature the same, with params first, then scope, returning a Deferred. That way I only change the import, the implements clause and the method name.

I am deliberately not touching the bodies. The argument orders passed to the Kotlin coroutine functions differ between classes, and CategoryCacheCheckUseCase passes no scope. That inconsistency is outside this rename. Callers that still call `execute` probably live in other files, and I need to find and update them. A test should call `load` on each class and check that the Deferred completes with the delegated result and propagates failures, as `execute` did before.